The screen binding classes look up their child views through a project-local helper, ViewFinder.findChildViewById (other bindings use an oddly named b_2.L). These helpers are not part of the standard view binding library, and they take their arguments in the reverse order from it. The language screen binding should use the standard view binding lookup like everything else, so the bindings read the same way, depend only on the androidx library, and stop relying on an unclear local utility. Behaviour must not change: the same views are required, in the same order, and the same missing-id reporting applies.

Right now the language screen binding imports c8.ViewFinder and calls findChildViewById with the id first and rootView second. It does this for seven views in order: ad_rect_banner, ad_view_container, ivBack, ivDone, rl_toolbar, rlads and rv_language. Each result is cast to its concrete type (FrameLayout, ImageView, RelativeLayout, RecyclerView), and a null result breaks out of the missingId block with id still naming the view that failed. That helper is a local utility with an unclear name. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes rootView first and id second.

I'm changing the import to androidx.viewbinding.ViewBindings and swapping the argument order at every call site. I'll keep the explicit casts here because this class already uses them, and changing them isn't needed. The important thing is that the ordering of lookups and the id assignments don't change. The first missing id is what gets reported, and the comment says ad_rect_banner and ad_view_container each have to be present on their own. Swapping arguments is the one real risk. Both parameters are typed (View, int), so a missed swap should fail to compile instead of silently misbehaving, which makes this fairly safe. The same rewrite is going through the other screen bindings (category, background change, create project, home), so the whole set ends up on one API. Once nothing references the c8 helpers anymore they could probably be removed, but I still need to check for other callers first.

For a test, I'd inflate the language layout and check that bind succeeds and every field is non-null. Then I'd use a layout variant that is missing one id, such as ad_view_container, and check that the failure message names that id, which shows the order and reporting are preserved.